In MallDetailActivity, the scroll listener that switches the title bar style and shows the pinned tab row stores two screen positions in fields named cn0 and cn1. The names say nothing, so a reader has to rely on comments to follow the comparison. I want these positions to have descriptive names, with no change in behaviour, so the scroll logic is easier to read and maintain.

At present, onScrolled reads the window location of rlTitle and adds its height to get the y of the title bar's bottom edge. It stores that in cn0. It reads the window y of rlMallMainHead into cn1. When cn1 < cn0, the tab row has slid under the title bar, so the title gets a white background and the light search and back icons, and the pinned llMallCate appears. The field comment above them already explains what each holds. Only the names are opaque, and I would rather have the names carry that meaning. I'll call them titleBottomY and tabRowY.

This is a pure rename. The calculations, the strict less-than comparison and the style changes all stay exactly as they are. The inline comment that mentions cn0 with its worked example needs the new name too. Both fields are private, but I still need to search the rest of the file for any other reads of cn0 or cn1 and update them. A test should show that the title style and pinned tab row toggle at the same scroll point as before.